The restaurant (catering) detail screen no longer builds against the current shared helpers. The analytics tracker, share dialog, favourite endpoint, date and density utilities, logging, location key lookup, like-icon setter and order-screen launcher have all changed their call forms, and the store detail and order fill-in screens are already being moved over. This screen needs to call the current forms while behaving exactly as before: same page and click events, same favourite toggle, same share flow, same browsing-history dates, and the same rules for when ordering opens. Until then, the app cannot ship with this screen.

Right now FoodDetailActivity calls the older helper entry points. It uses Analytics for page start and end and for events. It calls updateFavourite(mId, !it) for the favourite toggle, and static ShareDialog methods (onShareClick, show, onChannelClick). For display and logging it uses DensityUtils.dp2px(15) and Timber.d, and it looks up the location key with LocationLabel.getLocationKey(). The remaining calls are FoodCDP.getStatusText, OrderingFoodActivity.startActivity(this, mId), DateHelper.currentDate() and currentMonth(), and a one-argument setLikeIcon. Those entry points have moved, so the file has to follow.

The sibling screens settle most of the target shapes. StoreDetailActivity already goes through ShareDialog.companion with onShareTitle, show and trackShareClick, and uses ApiClient.getApi().setFavorite with a type string ("store"). It writes browsing history with DateHelper.instance.b("yyyy-MM-dd") and b("yyyy-MM"), and reports through AnalyticsTracker. OrderingFoodFillInActivity uses DensityUtils.a and Timber.INSTANCE. I'll match those forms instead of adding local wrappers or keeping the old Analytics import beside the new one. That mixed state is what StoreDetailActivity still has, and leaving two trackers in one file invites drift.

A few changes alter arguments, not just names, and each has to keep the old behaviour. setFavorite now takes a category, and for this screen I'll pass "catering". The request still sends the negation of the current flag. The local flag and icon still update only in submitSucess, where setLikeIcon is fed the pre-flip value negated before the flag itself is flipped. The like icon setter now takes a second boolean. I'll pass false both at bind time and after a successful toggle, but I'm not sure what that flag controls, probably an animation, so I need to check it against the setter. The order launcher becomes launch(this, mId, null). The third parameter is probably an optional extra, and I should confirm that null gives the same start as before.

Some of the new names are unclear: DensityUtils.a, Timber.INSTANCE.a and DateHelper.instance.b. I'll copy how the other screens use them. Still, I should confirm that a on DensityUtils converts dp to px, since the scroll threshold subtracts 15 of it from the order-row position. I should also confirm that the Timber method logs at debug level. Most important, the format strings passed to b must give the same date and month strings that currentDate and currentMonth gave. Otherwise browsing history would group entries differently.

The share flow's order stays the same. The title is recorded before a channel is picked, with an empty title when details haven't loaded. Choosing a channel records the click and opens nothing when details are missing. Both banner click and page-change events keep their event name and payload keys. The two order-click events still compute status through FoodCDP.INSTANCE.getStatusText from is_business_hours and is_business == 1. Ordering still opens only when is_business is 1, the book button is shown, and it is within business hours.

A test should pin down a few things. The favourite request should carry "catering", the id and the negated state, with the icon reflecting the new state only after success. Browsing-history entries should have date and month in yyyy-MM-dd and yyyy-MM form. The order screen should launch only when all three conditions hold. Page start and end should be reported under "arrive_restaurant_detail". Share tracking should fire before and after channel selection with the same ids.